The main menu shows the user's name, but its buttons do nothing. Wallet, events, profile, admin and cooperative should each open their screen. The cooperative button should open the cooperative's home for active members and the joining screen for everyone else. Without this, the launcher is a dead end past login.

Right now MainActivity's onCreate sets up the toolbar and puts the stored name in tvNama, and nothing more. The layout has btnDompet, btnEvents, btnProfil, btnAdmin and btnKoperasi, but none has a click listener. The class already has a private open(id, screen) helper that takes a view id and a target activity, so the four plain buttons map straight onto it. They go to Menu4Activity, Menu3Activity, ProfilUser and AdminActivity.

The cooperative button can't use open() because its target depends on session state. I read "koperasistatus" from pref when the button is clicked, not in onCreate, so a status that changes while this screen lives is still picked up. Only the exact value "aktif" counts as membership. An empty or missing value, or anything else, sends the user to KoperasiDaftarActivity. The cooperative activities are in the com.ic.koperasismartdesa247 package, so I need imports for them. A test should check that "aktif" opens MainKoperasiActivity, and that a missing or different status opens the joining screen.